The single-stock request pages (snapshot quote, page 202, and streaming fundamental, page 105) each build their own request for "<code>.HK". Each also repeats the same loop that picks that stock's row out of an answer and reports an unknown code. The duplication invites drift between pages. The shared page base should own asking for the shown stock and finding its row, so each page only says which fields it wants and how to show them.

Today both pages' requestCode build an ArrayList holding code + ".HK" and pass it to requestSymbols with their fields. Their onAnswer loops over data.getPrices() and skips rows unless code is set, data.getList() is null and the symbol equals code + ".HK" ignoring case. If getCode() is null the page calls reportUnknown and returns; otherwise it shows rows. Only the field list and the display differ. I'll add two helpers to RequestPageActivity. One asks the listed fields of the shown stock. The other returns the matching PriceInfo, or null when the answer belongs to another request or the code is unknown, reporting the unknown case itself. Both pages then shrink to a null check. Their now-unused ArrayList import goes.

One behaviour shifts. The old loop showed every matching row and stopped at the first unknown one. The helper returns the first known match and keeps looping past unknown ones, so duplicate unknown rows could report more than once. That is probably harmless, since one row per symbol is expected. A test should pin down three answers. A list answer or one for another symbol yields null and no report. A match with a null code reports once. A known match with different symbol case is returned.